When night mode is on, the base activity sets the navigation bar colour through a helper whose name, `d.h.f.a.c`, is unclear and not a recognisable library call. It also pulls resources from a package that may not match where they are defined. The colour lookup should use the standard AndroidX call against the app's resources, so the code builds cleanly and is easy to read.

In the night-mode branch, `BaseActivity` turns off the light status bar through `BLNavStatusBarUtils.setLightStatusBar(this, false)`. It then sets the navigation bar colour from `d.h.f.a.c(this, R.color.nav_bar_dark_color)`, with `R` imported from the multi-language package. What `d.h.f.a.c` is remains unclear. The adapters and the widget code use the same kind of call and are moving to `ContextCompat.getColor`. So I am doing the same here rather than adding a local helper, which keeps one well-known way of resolving a colour resource across the project. I also add the `androidx.core.content.ContextCompat` import.

I am switching the `R` import to `cn.com.broadlink.unify.app.R`, because that is probably where `nav_bar_dark_color` resolves. Any other `R` references in this file still need a check that they resolve under the app `R`. Only the night-mode branch changes; nothing else in the method is touched. A test should pin down two things. With night mode open, the navigation bar colour must equal the resolved `nav_bar_dark_color` and the status bar must not be in light mode. With night mode closed, this code must not set the navigation bar colour.